The mixed video list page in the feed still drives its own feed-specific list manager, while the other feed pages and detail screens are moving onto the shared page managers and the common view model base. Keeping one bespoke manager leaves two parallel code paths for the same list behaviour: session start mode, first-load refresh, reload, activity results and top-tab selection. The page should run on the shared mixed-video list manager so that there is only one implementation to maintain. What users see and how the page behaves must not change.

The page builds a FeedMixVideoListManager lazily from its MixVideoListViewModel. According to the comment, the same instance is handed out by createPageManager and applyWindowInsets. The page then talks to it through casts of pageManager. The session-start-mode observer uses a hard cast. The first-load path calls onFirstLoad before the generic refreshData. reloadPage calls reload. onActivityResult forwards a request code that falls back to -1. Tab selection calls onTopTabSelected only when dp equals topTab?.topTabPos. The problem is not a bug. The whole feed is being consolidated, and FeedSelectedPage and several detail activities are switching to the shared managers and BaseViewModel at the same time. This page is one of the remaining holdouts.

I want to keep the page's structure intact and swap in MixVideoListManager, mapping each call to that manager's equivalent. onSessionStartModeChanged becomes setSessionStartMode. onFirstLoad becomes markNeedRefresh, and the existing pageManager.refreshData() still follows it. reload becomes refreshData. onActivityResult becomes forwardActivityResult. onTopTabSelected becomes setPageInfo. One option is to drop the cast in reloadPage, since refreshData is already called on pageManager directly in the first-load path. I'll keep the safe cast anyway, so that reloadPage stays a no-op if some other manager type is ever installed. That keeps the current semantics.

Several edge cases must hold exactly as before. The observer still throws ClassCastException if pageManager is not the expected type, as its comment says, so I'm updating that comment to name the new type. The -1 fallback for a missing intent or extra is unchanged. With no topTab, the tab check never matches, so setPageInfo is never called. I still need to check that createPageManager and applyWindowInsets refer to the retyped lazy property. I also need to check that MixVideoListManager accepts this view model in its constructor and exposes these methods with compatible signatures. Whether FeedMixVideoListManager can be deleted probably depends on other users, and that still needs a look.

A test should pin down each forwarding call. The first load must mark a refresh before refreshData runs. reloadPage must trigger a refresh. Activity results must arrive with -1 when there is no request_code extra. Page info must be set only when dp matches the current tab's position and never when topTab is null. Session start mode events must reach the manager.